The print preview class in app.synevik is called PrintPreview2, a name that says nothing about what it does. It should carry a descriptive name that says it is the sheet print preview, so callers across the code, including LinkArea, read clearly. Behaviour must stay exactly the same.

LinkArea imports app.synevik.PrintPreview2 and calls its static layoutItemRows(ctx, sheet) when the document state mode is -1. The class holds a single print preview in static state: the view, its window and the chosen sheet ids. The trailing "2" is meaningless, so readers cannot tell from a call site what the class is for. I am renaming the class to SheetPrintPreview instead of adding a wrapper or alias. A second name for the same static state would just add confusion, and every caller is plain source that can be updated together.

The rename touches LinkArea's import and its layoutItemRows call. It also touches the other callers: DisposeTask's access to the package-level previewWindow field, FormatActionHandler, PrintCommandHandler, DocumentFileHandler, PageStyleDialog, SheetOps, DocumentHelper2 and CellPrintLayout, plus comments in HeaderFooterWriter and StyleSet. I still need to search for string or reflective uses of the old name. A compile of the whole tree is the real check, and the existing preview tests should pass unchanged.